SignDialog lives in a package named module.find.c. That name tells a reader nothing and breaks the naming used by sibling packages such as adapter, fragment and view. The dialog should sit in a descriptively named package, and every class that uses it should still compile and behave the same.

This activity imports SignDialog from cn.pelderix.meetoftuhao.module.find.c. A single-letter package is unclear next to the neighbouring module.find.adapter, module.date.fragment and module.user.view packages. The class is a Dialog subclass, so module.find.dialog is the natural home and matches the existing convention. I'm changing only its package declaration, not its name or behaviour. The alternative is to leave the class where it is and document it, but that keeps the confusing name in every import.

Java needs the source file to sit under the directory for its package. So the file moves along with the declaration, and each import updates to module.find.dialog. I know of this activity and the sign screen that also uses SignAdapter. I still need to search the project for any other reference to module.find.c, including XML or reflection-based lookups. If any remain, the build breaks or fails at runtime. A clean build is the main check here, and the sign dialog should still open from both screens.